The play screen has two problems. On an unsolved question, the per-second timer keeps ticking after the player leaves the screen, because nothing stops it. The swipe gesture that grows the submit or clear bar also compares a screen-wide position with positions taken relative to the view. Direction detection is then only right when the view sits at the left edge of the screen. Leaving the screen should stop the clock, and the swipe direction should be judged correctly wherever the view sits.

Today, when dataObj.IsShuffled is true, the fragment builds a Timer as a local variable and schedules MyTimerTask every second with a one-second initial delay. Nothing keeps a reference to it, so onDetach has no way to stop it. The task then runs after the fragment is gone, and repeated visits probably pile up timers. I'll store the timer in a field, myTimer, and cancel it in onDetach. The timer is only created for shuffled questions, so the field can still be null on a reviewed or solved question. The cancel call needs a null guard. A sibling play screen does the same fix with an unguarded cancel, but there the timer is always scheduled. Here it isn't.

For the swipe, x1 and x3 come from getX, but the ACTION_MOVE handler sets x2 from getRawX. The half-width and direction tests therefore mix raw screen coordinates with view coordinates. I'll read x2 from getX too and keep the existing debug logs. I'm not converting x1 and x3 to raw, because halfOfWidth is a view measurement, so view coordinates are the consistent choice. The level screen and the other play screen need the same coordinate change. A test should check that no timer ticks after detach, that detaching a question with no timer doesn't crash, and that a drag on an offset view picks the right bar.